Several comments in the message window class describe the code wrongly. They name identifiers that do not exist here, such as DSystem, LDownTaskList, urlPending and eventArgs. One says the line-break check tests y when it tests x. One note about lineStep sits in a branch that has nothing to do with it. Others misstate what happens to the last chat entry, how the dual-window positions behave and when the speaker name is kept. Anyone reading this code is misled. The comments should match what the code actually does and use the real field and parameter names. Runtime behaviour must stay the same.

This is a documentation pass over the message window class. The code itself already works. Its comments do not describe it. Several refer to names that appear nowhere nearby. The overflow comment says the list stays at 0 "while the stacked height fits within DSystem", yet the condition compares contentHeight with chatList.viewHeight. The face-placement comment says LDownTaskList chooses the position, but the style value being described is faceStyle. The comment before messageActive = true talks about setting urlPending. The clone comment says the copy protects eventArgs, when the field being assigned is messageArgs. For each of these I replace the wrong name with the one the nearby code actually uses.

Some comments are wrong in meaning, not just in naming. The canDraw comment says it checks writing at y, but the method takes x and the limit is worked out from screen width. The tallFrame comment explains lineStep as 1.5 times the line height, but it sits in the else branch, which only assigns gameHeight to heightText, so I delete it. The chat-list comment says the entry "above the top one" is updated. In fact the code takes entryCount - 1, the last entry, and calls keepOwnText on it, so the comment should say the last entry keeps its own copy of the text.

Two more describe behaviour vaguely or incorrectly. Before the speakerName assignment, the comment talks about a "setting's mode" matching "this box's mode", while the code compares messageOptions.speakerWindowIndex to windowIndex. I reword it as a window number match. The dual-window comment speaks of modes 1 and 2 swapping and mode 0 keeping the switch. I rewrite it in terms of the positions the switch on modLevel handles and which windows get swapped. I still need to read every case of that switch before fixing the exact wording, so the comment states which positions swap and which keep the placement above.

I keep the fix to comments only rather than renaming fields to match the old comments. Names like messageArgs, viewHeight and messageActive are already used in this file and by other classes, such as ChatEntry reading stage.messageWindows. Renaming them would spread far for no gain. The same kind of cleanup is being done in neighbouring classes, such as the animated picture slots and the weather effect, where invalid names are being swapped for triggerName, init() or originX. Keeping to one approach keeps those related comments consistent with each other.

A few details need care. The Chinese comment above canDraw should stay in Chinese, with only the axis changed, so its style still matches the other bilingual notes like the 左 marker. The worked examples in the comments, 1280 - 40 - 100 = 1140 and 900 against 720 scrolling to -180, still agree with the code they describe, so I leave them alone. I also check that no edit accidentally changes a line of code, especially next to the switch and the messageActive assignment.

No logic changes, so no new behavioural test is needed. The useful check is that the project still compiles and the existing message-window behaviour stays exactly the same. Useful checks are whether text wraps at the x limit, whether the chat list scrolls once content is taller than viewHeight, and whether speakerName is recorded only when the window index matches. Any existing tests should pass unchanged.